The preferences migration wipes the user's font size. When a key is "moved" onto the same name, as happens with "PREFS_FONT_SIZE", the value is written and then removed again. Users lose their chosen font size after upgrading. The migration should leave such values intact.

Right now moveKey reads the value stored under oldKey according to the type of defaultValue and puts it under newKey. It then calls editor.remove(oldKey) and commits everything in one go. When oldKey and newKey are the same string, as with "PREFS_FONT_SIZE", the queued remove empties that key after the put, so the stored font size is gone. The comment there even says this outright.

The simplest fix is to return early from moveKey when oldKey equals newKey, since there is nothing to move. I prefer that to dropping the "PREFS_FONT_SIZE" entry from the caller's table. The guard covers any future same-name entry, and the table can stay as the full list of keys. The comment about removal should lose its sentence on the equal-key case, because that case no longer reaches the remove. A test should store a font size under "PREFS_FONT_SIZE", run the migration, and check the value survives. It should also check that a normal rename still clears the old key.